Realm access in SaveItemsJob and the other jobs and loaders goes through cryptic calls like Realm.L() and realm.K(...), so it is unclear what they do. Use the standard, readable Realm API names instead, with behaviour unchanged, so the persistence code can be reviewed and maintained.

In SaveItemsJob, invokeSuspend gets a Realm from Realm.L() and passes an InsertOrUpdateTransaction built from items, flag, the realm and 2 into realm.K(...). It then closes the realm in a finally block. From the way they are used, L() is probably the default-instance getter and K() probably runs a transaction synchronously. The short names hide that. They also make comments that mention "realm.K" hard to follow. I mean to call Realm.getDefaultInstance() and realm.executeTransaction(...) by name. The try/finally stays as it is, so the realm is still closed on success and on failure, and it stays open while the transaction that holds it runs.

This is a rename only, so the same change goes into ReplaceItemsJob, DeleteRecordJob and the Kotlin loaders. Those use s.L(), P() for where, d() and f() for findAll and findFirst, and b()/c() for equalTo, and they need the io.realm.Realm import. In the b() calls the value comes before the field name, and equalTo takes the field first, so the argument order must be swapped. Comments still naming s.L() or realm.K should be checked. A test should confirm that items are still written in one transaction and that the instance is closed after an exception.